The dp-to-pixel helper in lib_base now goes by the name ScreenUtils.dpToPx, not ScreenUtil.dp2px. The encryption "more" popup still refers to the old names, so it breaks the build. It should use the new helper and keep its behaviour unchanged.

Today the popup imports ScreenUtil and, when listMores has one entry or fewer, calls ScreenUtil.INSTANCE.dp2px(context, 85f). The INSTANCE access means the helper is a Kotlin object, and the Java caller has to go through its singleton. Kotlin callers across the project, such as the recycle-bin fragments, FeedbackPop and FileDetailsAdapter, call ScreenUtils.dpToPx directly and are moving to the new name at the same time. I am keeping this file in Java and only switching the import and the call to ScreenUtils.INSTANCE.dpToPx with the same context and 85f argument. I am not adding a static wrapper or a compatibility alias, because the rest of the project is moving to the new name anyway.

In that else branch the converted value is never passed to setHeight, so the one-item height is not set. That is a separate problem, and it still needs a look of its own. Any other remaining uses of ScreenUtil or dp2px elsewhere in the project probably need the same rename. A test should check that dpToPx returns the same pixel values dp2px did at a given density, and that the project compiles with no references to the old names.